The project screens call string helpers on a class with unclear names: dy3.e0, dy3.l0 and dy3.c0. Their comments can only say "whenever dy3.e0 holds", so a reader cannot tell that the clip details line drops a blank size, or how the transition label loses its sparkle prefix and its parenthetical note. Replace these with the standard Kotlin string operations so the intent can be read straight from the code. The displayed output must not change.

Right now the clip row builds durationText and sizeText and joins them with " · ". The size part is passed as null whenever dy3.e0(sizeText) returns true. The comment says only that, because the helper's name tells nothing. From how it is used here and at the other call sites, e0 is probably isBlank. In the same way, l0 probably strips a prefix, and c0 with trailing arguments (0, false, 6) looks like indexOf with a default mask. I mean to point these calls at kotlin.text.StringsKt (isBlank, removePrefix, indexOf) and add the import. Then the comments can say "blank" outright. Other screens use these same helpers: the hex color parsing, the login validity checks and the various blank-fallback checks, while the platform initials use a further helper, dy3.u0, that maps to take. Those files need the same treatment, and in the Kotlin source the member isBlank() is the natural form.

The risk is that a helper does not match its stdlib counterpart exactly. For example, l0 might return a copy when there is no prefix, or c0's flags might mean ignoreCase or last-index. So before swapping I still need to confirm each mapping. Tests should pin down a few cases. A blank size gives the duration alone. A null duration with a real size gives the size alone. The label "✨ Fade (soft)" at 1080 gives "1080p · Fade". A label with no prefix and no " (" passes through unchanged.